When every margin day-trade ratio value in the visible range is zero or negative, the indicator's scale is computed by dividing by a zero maximum. This yields an infinite or NaN scale and broken drawing. That case should produce a zero scale so the chart still renders sensibly.

In the block guarded by AppConfig.mSupportMarginDayTradeRatio, maxValue and minValue both start at 0.0. The loop from loopEnd down to loopBegin can therefore only raise maxValue, never lower it below zero. The scale is then 66.6667 divided by maxValue, so that the largest value lands at two thirds of the range. If all values are zero, negative, or invalid, maxValue stays 0 and the division produces Infinity. That scale is then applied to each value3 in the drawing loop.

I'll guard the division so the scale is used only when maxValue is greater than zero, and fall back to 0 otherwise. That keeps the existing scaling untouched for normal data. The zero-initialisation is deliberate, so I won't change it. I'll also update the comment to say the scale becomes zero. A test should feed all-zero and all-negative ranges and check that the scale is finite and zero. It should also check that a positive maximum still maps to 66.6667.